Our utility class is cluttered with defensive code that no longer earns its place. It keeps checks for Android versions below the ones the app can run on, sets a date format's time zone to the default it already uses, and wraps a few system lookups in null checks and fallbacks. Neighbouring classes (the base activity, the status-bar helper, the keep-alive job) have the same clutter. I want the helpers reduced to their plain logic. On the devices we support, behaviour should stay the same: the signing string, the time text, the status-bar margin and the Wi-Fi MAC lookup.

Here is what the helpers do today. The parameter-signing loop skips "sign" and also skips any key whose value list is null. The time formatter builds a "HH:mm:ss" SimpleDateFormat with the default locale and then sets its time zone to TimeZone.getDefault(). getWifiMac2 wraps the WifiManager and WifiInfo lookup in a try block with null checks, and it substitutes "02:00:00:00:00:00" when nothing comes back. addStatusBarMargin returns early below SDK 19 or for a null view. It only adds the status height to topMargin when the layout params are MarginLayoutParams.

Most of this guards against things that should not happen. SimpleDateFormat already uses the default zone, so the extra call changes nothing. The loop probably iterates the map's own keys, so a null list for one of them would be odd; I want to confirm how the map is built. The version checks are dead if the minimum SDK is at least 21. The related changes point that way: StatusBarCompat will call setStatusBarColor unconditionally, and AliveJobService uses getAppTasks. Both need API 21, and I should check the build's minimum SDK before relying on it. The same cleanup covers BaseActivity's FLAG_TRANSLUCENT_STATUS guard and StatusBarCompat's old-version branch. It also drops the unused Build, WifiInfo and TimeZone imports.

I'd rather remove the guards than centralise them, because a central version helper would only keep dead branches alive. Two spots deserve care. First, getWifiMac2 will return whatever getMacAddress gives. On newer systems that is the placeholder anyway, but any failure or null now reaches the caller instead of falling back to the placeholder. I need to look at what the callers do with the value. Second, addStatusBarMargin will cast the params directly. Every title view passed to setTitleMarginLL and its siblings has to sit in a parent whose params are margin params, and none can be null, or the screen throws. I'll check each caller's layout before making the change.

A test should pin down three things. The signing string stays identical for a representative parameter map. The formatted time matches a default-zone formatter for a fixed timestamp. The title view's top margin grows by exactly getStatusHeight once per call. Separately, I'll check on a device that the MAC lookup still returns a value.